In PackageProductAdapter, some view variables and parameters have unclear names. In onCreateViewHolder the inflated item view is called cipView, and the progress view holder constructor takes a parameter called obj. Readers can't tell what these hold. They should be renamed to describe the item view they hold, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_package_product into a local named cipView. It sizes that view to a square cell of 0.339 of the parent width, then wraps it in myViewHolder. The meaning of "cip" is unclear and doesn't match the layout name. The myProgressViewHolder constructor takes a View called obj and just passes it to super. Both values are the holder's item view, so I'll call both itemView, which is the name RecyclerView.ViewHolder itself uses. That keeps the two holders consistent and matches what readers of the framework expect.

This is purely a rename of locals and a constructor parameter. The width and height math, setLayoutParams, and the constructor calls stay exactly the same. Nothing outside the file refers to these names, because they are local scope, so no other code needs to change. One thing to check: inside the nested class, naming the parameter itemView shadows the inherited itemView field. That is harmless here, since the parameter goes straight to super. No new test is needed beyond confirming the existing layout sizing still behaves the same.